The "not logged in" result from reading the local user car is checked as a bare errCode 8 in several places: the purchase page, order page, main controller, base page and car type repository. Readers cannot tell what 8 means, and the producer and the checks can drift apart. These checks should compare against one named not-logged-in code instead.

Right now the buy page compares userCars.errCode against the literal 8. When it matches, the page jumps back to the user login position. Otherwise, an empty or invalid first car also leads there, but the user token is cleared first. CarDao.queryLocalUserCar produces this 8 when Manager isn't inited or the uid is not positive. MainController, OrderPage, BasePage and CarTypeRepository repeat the same literal. A bare number hides the meaning and invites mismatches if the value ever changes in one spot.

I'll reference Manager.CarInfoResponseErr.notLogined everywhere, both where CarDao sets the code and where callers compare it. That needs an import of com.ellaza.obd.Manager here and in the other callers that lack it. I'm using the existing error grouping under Manager instead of a local constant in each class, so there is a single source. The value must stay 8 so behaviour is unchanged. A test should pin down that an uninitialised Manager yields notLogined and that the buy page then goes to login without clearing the token.